The continuation frames in app.network, such as RefreshContinuation for LantaRenCache.evict, extend a project-local coroutine.SuspendFrame and override resumeStep. Other continuation classes across the codebase are being moved onto Kotlin's real coroutine runtime. These frames should follow so suspend calls resume through standard Kotlin machinery.

Right now RefreshContinuation subclasses coroutine.SuspendFrame. It takes the LantaRenCache owner plus a parent SuspendFrame and overrides resumeStep. That override stores the result, sets the sign bit so evict knows it is resuming, and re-enters evict. The sibling frames FetchContinuation, SyncContinuation and DownloadContinuation have the same shape. Elsewhere, frames built on the unclear Md.c_2 and Kd.d_2 types are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. Leaving this package on SuspendFrame would keep two incompatible resume paths.

I'll make RefreshContinuation extend ContinuationImpl and rename the override to invokeSuspend. The body stays as it is: the field writes, the label sign-bit logic and the call back into evict. I'm also changing the constructor's completion type to ContinuationImpl so it matches the sibling app.network frames. Some other frames accept a plain Continuation instead, so I still need to check whether every caller of evict passes a ContinuationImpl. Any remaining references to SuspendFrame or resumeStep need a look as well.

A test should suspend evict, resume it, and check two things: that attempt and cursor survive the resumption, and that evict continues from its saved label rather than starting over.